Several command handlers still carry redundant code that makes them harder to read and produces IDE warnings. Examples are `.toString()` on values that are already strings, needless casts, stray semicolons and unneeded deprecation suppressions. We want that noise gone, with the plugin's behaviour left exactly as it is.

In ChangeNick, the two-argument branch reads the nick from `args[0].toString()`. It then passes `args[1].toString()` to `ChatColor.translateAlternateColorCodes` before building the display name, and the one-argument branch also reads the nick from `args[0].toString()`. `args` is a `String[]`, so `toString()` on an element returns that same string. The call adds nothing, and it hides the fact that the element is already a String. I'm dropping the calls and using the array elements directly. The resulting `name` and `color` values, and so `setDisplayName`, are unchanged.

I'm applying the same cleanup elsewhere. LanguageFilter's `curse.toString()` goes, along with Glow's doubled semicolon and Speed's `(float)` casts, since dividing by `10f` already promotes to float. In SimpleMenu the `@SuppressWarnings("deprecation")` annotations come off, and that still needs a check that no deprecated call is left under them. No new tests are needed. An existing nick-setting check should still produce the same coloured display name.